The contact-loading code in ContactsViewModel carries dead weight. initContacts builds a LinkedList that is thrown away and reads the current time into a value nothing uses, and java.util.LinkedList is imported only for that. Please remove the leftovers so the function is easier to read, without changing how contacts are loaded.

Right now initContacts opens by calling LinkedList<ContactDataClass>() as a bare statement, so it allocates a list, never assigns it and drops it at once. Two lines later it sets a local now from System.currentTimeMillis(), and as far as I can tell the rest of the function never reads it. Both look like leftovers from earlier work, perhaps timing or a different collection type. The LinkedList import exists only for that stray call. I still need to check the rest of the function body to confirm now really is unused before I delete it.

The fix is to delete the bare constructor call, the now local and the LinkedList import. I keep ArrayList, because contactsModelList and the return type both depend on it. The projection and the query stay as they are. Behaviour should not change, so no new test is needed. It is enough that the project still compiles and that any existing check still shows the same list of contacts.